The view-binding helpers for the compact settings layouts no longer build because the view IDs they use have been regrouped into different holder classes. The chart bottom-info entry, the trading-history error state and the settings item card still name constants on holders that no longer carry them. Each helper should resolve the same child views in the same order as before, and should report the same missing view when a lookup fails, so that these screens keep inflating and binding as they do today.

Each static bind method in SettingsCompactBinding walks a nested chain of ViewBindings.findChildViewById calls. Before every lookup it assigns the ID to the local i. When a check fails, the code after the ifs reports whichever ID i held at that point. The chart bottom-info binder looks up four TextViews and a separator View, using the dialog_chart_bottom_info_entry IDs, which it reads from ViewIds. bindTradingHistoryError looks up a Group, a TextView button, an ImageView icon, a TextView message and a CircularProgressIndicator, also using IDs from ViewIds. bindSettingsItem reads its IDs from ResourceIds. It casts the root to MaterialCardView and then looks up a ConstraintLayout.

The trouble is that the ID constants have been reorganised across several holder classes. ViewIds now carries generic names such as title, subtitle, checkbox, close_icon and spacer, which are assigned in a static block. ViewIds3 gains toolbar and VPN-related IDs. The chart and trading-history IDs this file needs probably now sit on ViewIds2, and the settings-card IDs on AccountIds. Until the references follow them, the file does not compile. I still need to check that each constant exists on its new holder with the same name and value. If a value differs, the file would still compile, but that lookup would quietly return null and the binder would report that view as missing.

I am repointing the references rather than adding forwarding fields back on the old holders. Aliases would keep two sources of truth for the same resource ID and would undo the regrouping. Switching the holder name keeps each lookup identical in meaning. I am also importing androidx.viewbinding.ViewBinding next to ViewBindings. That is probably because the binding class is meant to be typed against the ViewBinding interface so that callers can treat it generically. I need to confirm that the class still provides the getRoot method that interface requires.

Ordering matters here, and I am leaving it alone. The comment states that the lookup order decides which missing view is named first. Each chain keeps its order: left title, left value, right title, right value, separator in the first binder; group, button, icon, text, progress bar in the second. In bindSettingsItem, the cast of the root to MaterialCardView still happens after the three text and image lookups and before the strategy-layout lookup. A wrong root type therefore still throws ClassCastException once those children are found. The same card is still passed as both root and bottomCard, as the comment describes.

Other call sites probably reference the moved constants too. Any other binding class or fragment that reads these names from ViewIds or ResourceIds needs the same update. A project-wide search for each moved name is the reliable way to catch them. ResourceIds may also end up with unused entries worth reviewing.

A test should inflate each layout, or build an equivalent view tree, and confirm that binding succeeds with every child present. It should then remove each child in turn and check that the reported missing ID is exactly that child's ID. For bindSettingsItem, a tree with all IDs present but a non-card root should still throw ClassCastException. It is also worth asserting that the IDs on the new holders equal the generated R.id values, so that a mismatched number cannot slip through.